The practice step screen no longer builds against the updated model and helper classes. Survey, question, shipping address, survey link and the habit detail launcher probably now expose their accessors and entry points under different names, and this fragment still calls the old ones. It needs to be brought in line so the app compiles again. Nothing the user sees should change: opening habits and surveys, rerunning survey conditions after a skipped question, and counting validation errors for required questions and shipping addresses must all behave exactly as they do now.

Today the fragment drives several flows. Tapping a habit opens the habit detail screen for a result, using the habit's active id when it is active and its own id otherwise. Tapping a survey stores the position and asks the presenter to load it by its id. When a question is skipped, it reruns `ConditionRunner.applyConditions` for every survey in the step that is not external and contains that question. Validation counts a visible question as an error when it is unanswered, required and enabled, and counts a shipping address row when its address is not valid. Opening a full survey appends "&platform=android_webview" to the survey link's URL.

All of these go through accessors whose names have probably changed in the model and helper classes, so the calls no longer resolve. The sibling V2 practice step fragment, the activity detail presenter and the practice detail activity are getting the same kind of update. I will point each call at its new counterpart and leave the logic around it alone. I could add old-name aliases in the models instead, but that leaves two names for each concept, and the other call sites are already moving to the new names.

What worries me is whether the meanings still match. The old external check becomes a long-form survey check, being answered becomes having an answer value, being enabled becomes group visibility, and address validity becomes address completeness. I need to confirm in the model classes that each new accessor answers the same question as the old one. If they differ, surveys could get conditions rerun when they should not, or the error count could drift. The habit launcher's new entry point also needs checking: it must still start the screen for a result with `VIEW_HABIT_REQUEST_CODE`. The survey URL still needs an existing query string, because the suffix starts with "&".

Tests should pin down these behaviours. The validation pass must count one error for a visible, required, unanswered question in a visible group, and none once it has an answer. An incomplete shipping address must count as an error. Conditions must be rerun only for non-long-form surveys that contain the skipped question. Loading a survey must pass the survey's id, and the opened URL must end with the platform parameter.